App-link entry points (the dispatcher and the entity validation screen) set up a category search using the names id, name, title and query and call PlaceListActivity.setEntryClass. The place list must still get the category id, title and search text those callers set, or app-link searches lose them.

Right now startWithMode puts the CategoryNode into the intent exactly as the caller built it. The place list probably reads categoryId, displayTitle and searchQuery. The app-link callers now write id, title and query instead, so without a copy step those values never reach the fields the screen reads. For name this is not a problem, because setName already calls setDisplayLabel. The fields are plain public fields, so an assignment cannot be intercepted. That leaves one funnel before serialization, and startWithMode is the one: launch goes through it, and the other static launchers probably do too, which still needs a check.

The copy happens only for a non-null category, and only non-null caller values overwrite. Existing callers that set categoryId or searchQuery directly therefore keep their values. A title set after setName should win over the displayTitle that setDisplayLabel also writes. setEntryClass is a plain delegate to setSourceActivityClass. A test should check three things in the intent extra. First, a node with id "702" carries categoryId "702". Second, a title and a query replace displayTitle and searchQuery. Third, a null id leaves an existing categoryId untouched.